On the saved-image screen, tapping share or pressing back while the ad consent dialog is still waiting crashes the app, because the ads are not set up yet. Leaving the screen from the dialog that returns to the main screen also leaves that dialog open as the activity finishes. The screen should work normally whether or not ads exist.

Right now the share click calls interstitialAd1.isLoaded() and onBackPressed calls interstitialAd2.isLoaded() with no check. Both fields stay null until goToMain runs, and that only happens once the consent dialog is answered. So a tap or back press during that wait throws a NullPointerException. I add a null check ahead of isLoaded(), so a missing ad takes the same else path as an ad that has not loaded. That path already builds the same share intent, or starts the main screen. I prefer this to creating the ads earlier, because the consent flow exists to delay ad setup. The main activity and the collection viewer use the same unguarded pattern, so they get the same guard.

Separately, the handler that starts the main screen with the task-clearing flags calls finish() while alert_dialog, probably the dialog that owns that button, is still showing. That risks a leaked window, so I dismiss it before finish(). A test should press share and back before consent is answered and check that neither throws and that the share or main-screen intent still starts.